The wifi password edit screen imports two shared helpers under made-up local names: the agreement/preferences helper appears as SpHelper and the toast helper appears as ToastUtils. Neither name exists as a real class, so searching for usages of the actual classes misses this screen, and ToastUtils is easily mistaken for a separate toast class. Sibling screens give the same helper other aliases, making it worse. I want this screen, and its neighbours, to refer to these helpers by their real class names, with no change in what the screen saves, reads or shows.

Today the save path, saveWifiPassword, and the read path, loadPassword, go through SpHelper.getString and SpHelper.putString under the "password_list" key, and every validation or success message goes through ToastUtils.showToast. Both names are import aliases: SpHelper is really ui.common.util.AgreementUrls and ToastUtils is really ui.common.util.ToastUtil. The logic itself is fine: empty remarks, name or password each show their own prompt, a missing type shows "请选择wifi地点", an edit replaces the matching entry, an add is refused once the list holds 30 or more, and an empty store starts a fresh one-item list. None of that should move.

The problem is purely naming. The same AgreementUrls class is called SpHelper here and in the password list screen, PrefsHelper in the splash and speed-test splash screens, and the splash screen even imports it twice, once aliased and once plainly. A reader cannot tell these are one class without checking imports, and find-usages on AgreementUrls from the alias sites is confusing. ToastUtils is worse: the list screen imports a different class, ui.ads.common.ToastUtil, by its real name, so seeing ToastUtil in one file and ToastUtils in another suggests two classes where the real split is by package. There is also a naming clash around ActivityHelper: this file imports the real common.ext.util.ActivityHelper, while the list screen aliases helper.activity.start.internal.ActivityUtils to ActivityHelper.

I'll drop the aliases and write the real names at each call site rather than, say, renaming the helper classes to match the aliases. Renaming the classes would touch every user across the project and change public names others may depend on; removing aliases is local and purely cosmetic to the compiler. I'll do the same in the password list screen (AgreementUrls and ActivityUtils), both splash screens (drop PrefsHelper and the duplicate import), and the battery tips screen (ClickHelper back to ClickBinder), so the code base uses one name per class. This file's ActivityHelper import is a real class, not an alias, so it stays.

Edge cases are mostly about name collisions: removing an alias is only valid if no other import in the same file already brings in a class with that simple name. In this file nothing else is called ToastUtil or AgreementUrls, so the unaliased imports are unambiguous; in the list screen, the ToastUtil in use is ui.ads.common.ToastUtil and must remain so. Any reference I forget to rename fails compilation, so the compiler catches stragglers. I'm not touching the fact that this screen uses getString/putString while the list screen uses getValue/putValue for the same key; whether those hit the same storage probably deserves its own look.

For verification, the build must succeed, and a quick check should confirm that adding and editing an entry still writes "password_list", that the list screen reloads it, and that each prompt still appears with its exact text, including the 30-entry limit on adding only.